Point tags (the floating score numbers and the score words) are drawn at a hard-coded depth of 1.6 in three separate places in PTagManager. That value should come from the project's shared depth constants in CD, like other draw depths, so that the layering of point tags can be tuned in one place without hunting for literals. Rendering should look the same as it does now.

PTagManager passes the literal 1.6f as the z/depth argument in three calls. Two go to npt.makeNumber: one places a fresh point tag at x, y plus PTPOSOFFSETPX/PY, and the other redraws the pending multi tag at pre_x2, pre_y2 before clearing multi_f. The third goes to wpt.addWord for the word-style tag with PTSIZE2. Because the number is repeated with no name, changing the layer of point tags means editing all three copies and keeping them in step. The other depths the game uses probably live in CD, so a literal here also makes ordering against those layers hard to read.

I'll use one named constant, CD.PZPTAG, in all three places rather than a private constant in this class, so the depth sits beside the other layer values. The argument order, offsets, colours and sizes stay as they are. The constant has to exist in CD and be defined as 1.6f so that nothing moves on screen, which I still need to check. A test should confirm that all three paths produce tags at that same depth, and that the single-number, multi-number and word tags still layer the same against the sprites around them.